Prices on the super-brand goods cards on the recommended home page are formatted differently from other goods lists. The current price and the struck-through original price should display the same way as elsewhere, for example with redundant trailing zeros dropped, so prices look consistent across the app.

The super-brand goods adapter sets item_super_brand_goods_price from NumUtil.formatNum(entity.getPrice()) and the original price from "¥" plus NumUtil.formatNum(entity.getOriginal_price()). Other goods view holders, such as the all-search linear list, already pass getPrice() and getOriginal_price() to NumUtil.trimTrailingZeros. So the same price probably renders differently depending on which screen shows it. I'll switch both calls here to trimTrailingZeros. I'll keep the "¥" prefix and the strike-through paint flags unchanged. I'm not adding a third formatting helper, because the goal is one shared formatter, not another variant.

I still need to check that trimTrailingZeros accepts the type the entity getters return, and how it handles null, empty or non-numeric values, since formatNum may have tolerated those. Other screens are being aligned too, so I'll check whether formatNum still has callers. A test should pin that values like "12.00" and "12.50" come out the same here as in the search list.